The prepare-learning screen builds each question from the current word plus other words from the pool. When the pool holds fewer words than a question has options, building the question fails instead of showing the question. It should show fewer options, as the preload screen already does for a short word list, so short word sets can still be prepared and both screens behave the same.

Today `ask()` in PrepareLearningActivity copies `pool`, removes the current word, shuffles, and takes `others.subList(0, OPTIONS - 1)`. That bound ignores the pool's size, so a pool with fewer than `OPTIONS` words makes `subList` throw. DefaultPreloadActivity has the same steps but caps the count at `Math.min(OPTIONS, words.size()) - 1`, so it already handles short lists. Rather than patching a second copy, I will move that logic into a public static `optionsOf(word, pool)` on DefaultPreloadActivity and call it from both screens. The helper removes the word by value rather than by index, which works for both callers. The `Collections` import is then no longer needed here. `bindTopic` still receives the word's index within the shuffled options.

With the cap, if the word is in the pool, `others` holds `pool.size() - 1` words and the slice never exceeds that. The cap assumes the word is actually in the pool. If it is not and the pool is empty, the end index becomes -1, so I should check that callers always pass a pool containing the word. Tests should cover a pool smaller than `OPTIONS` (all words appear exactly once, the word included), a large pool (exactly `OPTIONS` distinct options), and a single-word pool.